The six composable label wrappers in TaskDialogLabels (fillTagLabel, tagExampleLabel, multiTagHint, saveRepeatLabel, saveLabel, cancelLabel) are declared and built with the opaque type y0.c_2. That name says nothing about what the fields hold, and it does not match the Compose runtime type the rest of the app is moving to. They should refer to Compose's own composable lambda wrapper instead, keeping each field's name, content lambda, flag and integer key exactly as now. Callers and the dialog's behaviour should see no difference.

Each field in TaskDialogLabels is a public static final y0.c_2 built once when the class loads. Each wraps a TaskDialogContent lambda with the flag false and its own integer key: -843034232, 411747785, -1513291109, -1053381454, -203704297 and 743462646. Elsewhere in the app the same kind of wrapper is being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl, with the same three constructor arguments. The call site in TodoCoroutineLambda is also moving over: it casts to that type and invokes f(composer, changed), with Composer imported from androidx.compose.runtime. If this class keeps y0.c_2, it will disagree with those consumers.

I'm writing the type as a fully qualified name on each field and each constructor call. SearchBarItems does this with an import instead, and either works. Here the fully qualified form keeps the change self-contained, and I don't need to work out how the file's package-level imports are arranged. The arguments must be copied exactly. The integer keys are what Compose uses to identify each lambda group, so a changed or duplicated key would quietly affect recomposition and state. The false flag, which says the lambda is not tracked, also stays the same.

Other holders of y0.c_2 still need a look: any code that reads these fields with the old static type, or casts them to it, has to be updated together. Otherwise the build fails, or a ClassCastException appears at runtime. A test should load TaskDialogLabels and check three things. Each field should be a ComposableLambdaImpl. Each key should equal its current value. The dialog should render its save, cancel and tag labels exactly as before.